Tapping the side-menu entry for the screen that is already open navigates to it again, which stacks a duplicate entry instead of doing nothing. The code comment already says reselecting the current destination is skipped, but it is not. Reselecting should be a no-op. Also, confirming exit with a double back press should only exit, without running the normal back handling afterwards.

In Base, prevDestid holds the last destination the navigation controller reported. Its comment says onClick skips navigation when the clicked id matches it, but case 2 of setNav goes straight into the home-popping branch or a plain navigate, with no such check. So choosing the current row re-navigates. I'll put the guard at the top of case 2, comparing the row's destId with prevDestid, and fix the comment to name setNav state 2. The check sits before the home branch, so tapping home while already on home no longer pops either. In the back handler, after finishAffinity I'll return. Right now it falls through to the stack pop and the exit prompt.

ProfileTest probably relied on the old behaviour. After saving, it calls profile() again, which most likely taps the profile row, and expects a fresh fragment that shows the saved gender, course type, photo and documents. With the guard, that tap from the profile screen does nothing and leaves the old view. So each reopen first goes to nav_home, and the checks then confirm the saved data reloads from the backend.